The Robolectric test driver (the Screen helper) runs the app's windows outside touch mode, while a real phone driven by a finger is in touch mode. Focus therefore behaves differently in tests: views that are focusable but not in touch mode grab focus on launch or after a tap, which a user would never see. Tests should see the same focus behaviour as on a device.

Right now Screen's launch path builds the launcher intent and pushes it, and reach resolves a target (with an optional "#n" suffix) and reveals the view. Nothing sets touch mode, so Robolectric's instrumentation and each window's ViewRootImpl probably stay in non-touch mode. In that mode requestFocus succeeds on any focusable view, not only on those focusable in touch mode. Tests can then pass or fail on focus and keyboard behaviour that does not match the device. The fix is to put the phone in touch mode the way a finger would: once before launch, and again each time reach finds a view to act on, since each of those stands for a tap.

I'll write a small private helper. It calls setInTouchMode(true) on ShadowInstrumentation's instrumentation so that windows created later start in touch mode. It also walks the current roots() and calls ensureTouchModeLocally(true) on each ViewRootImpl by reflection, because that method is not public and windows that already exist do not pick up the global flag. Calling the helper at the top of reach covers dialogs and popups opened since the last step. A root that has no ViewRootImpl yet would be a problem, so roots() needs a look to confirm it only returns attached views. A test should check that after launch a view that is focusable but not in touch mode does not hold focus, and that an EditText still takes focus when tapped.